On the shopping screen the loading dialog can stay up forever. It shows when the category query starts. It only goes away once a goods load reports back, so it spins indefinitely when:

- the query returns a non-success status,
- no first category comes back,
- the category has no child categories,
- or the goods request fails through the second error callback, which also gives the user no message.

A missing child list can also crash the screen. The dialog should close on every path that ends without a goods load, and failures should show the server's message when there is one.

In initStatusBar, loadingDialog is shown before getClassify. The comment there says the dialog is dismissed only on failure. But when the status is not 1, the callback just toasts the non-empty message and leaves the dialog up. On the success path, the dialog is only closed later by the goods refresh, through onSuccess or onStatus. So any path that never reaches loadGoods strands it. One is the branch where no first classify entry is taken. Another is initTitleBar when childCategories is empty, since it only calls loadGoods after selecting child 0. Also, data1.getChilds() may return null, and then the emptiness check in initTitleBar would probably throw.

I want each of these paths to close the dialog where it ends, not through a blanket dismiss after the request. A blanket dismiss would defeat the intended behaviour of keeping the spinner up through the goods load. So:

- The non-success status dismisses first, then toasts.
- The branch without a first category gets an else that dismisses.
- initTitleBar gets an else that dismisses when there is no child to load.
- A null child list becomes an empty list, so initTitleBar takes its empty path instead of crashing.

The comment above the call should say the dialog closes on failure or when no goods load starts.

onError2 is currently empty, which is the other stranded case. Any request error routed there leaves the spinner running and tells the user nothing. It should dismiss and toast the message when it is non-null and non-empty, matching the guard used for the status message.

There is a related issue in the "no more data" path. When footerTextView is null it calls setupGoodsList with a fresh list, but goodsList is left as it was, possibly null or pointing to a list the adapter does not hold. Later appends would then probably miss the adapter or fail. I will create the list into goodsList and pass that same instance.

Tests should check each path with the dialog left showing:

- classify status other than 1,
- no first category,
- a null child list, and an empty one,
- an onError2 call, with and without a message.

They should also check that a successful classify with children keeps the dialog up until the goods callback, and that the footer path leaves goodsList as the adapter's list.